Many Robolectric test classes log in and open the main screen, but nothing closes it when the test ends. Its timers and loops keep running into the next test, so replies from one test can land in another and make results flaky. Every test's opened main screens should be shut down once the test finishes.

Right now AccountRun keeps its own list of MainActivity controllers that its login opened. Its closeAll first idles the main looper 30 times with 10 ms sleeps, so pending replies are handled while the test's app still stands. Then it pauses, stops and destroys each controller. This covers only logins that go through AccountRun. Screens opened through AppRun.login directly are never tracked. PlugTest destroys its own main by hand, and most other test classes close nothing, so timers such as the device list's message fetch leak into later tests.

I am moving the opened list and closeAll into AppRun, where login actually happens, so every login is recorded in one place. AccountRun.login then just delegates to it. Each test class, including AccountAlertsTest and the RemoteRun base, gets an @After that calls AppRun.closeAll. PlugTest's hand-written close switches to the same call. closeAll should keep swallowing a RuntimeException from a controller that is already torn down, and should clear the list so the next test starts empty.